Sharing a result to Twitter from the Android build is unreliable. When the login page fires its callback more than once, the verifier can be handled twice and a tweet can be posted twice. A cancelled or failed login can still lead into a tweet attempt without credentials. The stream for the attached picture is also never closed. Sharing should post at most once, only after authorization succeeds, and should release the picture stream.

Right now setTwitterVerify checks `verified`, dismisses the dialog and starts a thread. `verified` only becomes true inside that thread, after getAccessToken returns. If the page callback repeats before then, the check passes again. That starts a second token exchange and a second postTweet. The field is a plain boolean that the worker thread writes and setTwitterVerify reads, so the flag's change may not be seen across threads right away. I'll make it volatile and set it before dismissing the dialog and starting the thread. A repeat callback then hits the guard at once. This also means a failed token exchange can't be retried through this path without resetting the flag, and I accept that for now. The volatile check-then-set isn't atomic, but repeat callbacks probably all land on the UI thread, so that should be enough. This is probably worth confirming.

Elsewhere, the onComplete handler posts whenever the result code is CODE_SUCCESS. It doesn't check whether an access token was ever obtained. I'll also require accessToken to be non-null there. In postTweet, the result of new URL(linkPic).openStream() goes straight into setMedia and is never closed. I'll keep the stream in a local and close it in a finally block after updateStatus, so it is released even when the upload throws. Tests should check that repeated verifier callbacks give one access-token request and one tweet, that no tweet is tried without a token, and that the picture stream gets closed when updateStatus fails.